When the network drops just before the customer signs, the offline path keeps the signature on the phone and finishes the screen, but the produttività is never closed. It stays a draft. It should be concluded locally and its closure queued for sync, the same as when the customer declines to sign.

In the REQ_CODE_ACTIVITY_FIRMA_CLIENTE branch of onActivityResult, an OK result decodes the signature bitmap. If internet is available, it uploads the bitmap through requestUploadFile. Otherwise it only calls logOperationUploadFirmaCliente, which, per the comment, stores the file and finishes the screen. Nothing in that offline branch closes the produttività. The no-signature else branch, according to its comment, does still close it. So the offline-with-signature case is the one gap. I'll make the offline branch a block that also calls terminaProduttivita(false) after logging the upload, and update the comment to say so. The online path probably closes it after the upload callback, and that stays as is. I still need to check that terminaProduttivita is fine being called after logOperationUploadFirmaCliente has already started finishing the activity.

A test should work through a draft: sign as referente, lose the network, then sign as customer. It should assert three things: the activity is finishing, the Realm stato is "conclusa", and exactly one OPT_TERMINA_PRODUTTIVITA operation is queued with the draft's id in extraField1.